The map loader's static fields carry misleading names. `MapLoader.seed` actually holds the id of the map that is currently loaded, and `MapLoader.counter` holds the kind of area. Tests and game code that read them are hard to follow. These fields, and other misnamed members, should be renamed so their names say what they mean. Behaviour should not change.

In the boss tests, `MapLoader.seed` is compared against the map a warp started from. It decides whether the player is still on the pre-boss map and should keep holding the gate key. It is also the value checked after entering a boss map, so it is plainly the current map id, not a seed. `MapLoader.counter` is asserted to be 2 for the first two gates and 0 for the rest, matching whether a background image is present. That makes it an area-type value, not a counter. I'm renaming these to `currentMapId` and `areaType` in `MapLoader`.

Because these are public statics, every reader has to change together. That includes `BattleTest`, `ScriptTest`, `MapPlayTest`, `MainMenuTest` and probably game code elsewhere. The same pass also renames misleading `GameScreen` draw methods, such as `drawBullets` and `drawNpcsByLayer`, along with the midlet's `mc` field, which becomes `gameScreen`. Callers of all of these need updating too. I'm doing a plain rename rather than adding accessors, because the tests already read the fields directly. No values or loop bounds change, so the existing assertions, such as the 10-try gate loop and the per-gate expectations, should keep passing unchanged. A successful build and test run is the check.